The login screen's binding base class gives no direct access to the "login by message" button or the test text view in the layout. Screen code therefore cannot reach them through the binding, though it can reach the other login widgets. Expose both as typed TextView fields, like the other widgets.

LoginBaseBinding extends ViewDataBinding and holds one public final field per layout view, such as changeImage, codeLoginBtn, groupNameTv, protocolCheckBox and protocolTv. The constructor takes each view as a parameter and assigns it to its field after calling super with the data-binding component, root and localFieldCount. Two TextViews in the layout have no field at all. Code that needs the message-login button or the test label has to look them up by hand, which goes against the binding pattern the class uses. I add activityLoginMessageBtn and activityTest as public final TextView fields and assign them in the constructor next to the others.

The constructor's parameter list already has these two TextView parameters. The class comment says LoginBinding2 shows which slot feeds which field, so that subclass, and any other caller, probably already passes the matching views in the right position. I still need to check that. A test should confirm that both fields are non-null and refer to the intended views after inflation.